When an iOS device update request carries a VoIP token but no bundle id, the VoIP bundle id is sent as the literal string "null.voip". The field should be left empty when there is no bundle id, so the backend is not given a bogus identifier.

In UpdateDeviceRequestIOS, both branches that include a VoIP token build VoipTokenBody with a string template that appends ".voip" to bundleId. Those are the VoIP-only case and the push-plus-VoIP case. The template treats a null bundleId as text, so a missing id turns into "null.voip". The push body, by contrast, passes bundleId through as is, so a null stays null there. The VoIP field should behave the same way.

The fix is to derive the VoIP id only when bundleId is present and pass null otherwise. That only works if VoipTokenBody's second parameter accepts a nullable string; PushTokenBody already receives a nullable bundleId, so it probably matches, but I need to check its declaration. How a null ends up in the JSON depends on the encoder's settings, such as whether nulls are dropped. Tests should cover both VoIP branches, with and without env. With a bundle id, the output should still contain "com.app.voip". Without one, "null.voip" must never appear.